The home screen activity tracks which navigation-drawer section is showing in a field with an unclear, abbreviated name. In the fragment switch it records the section as bare integers 0 through 11, even though each case is already keyed on a named drawer constant. The back-press logic also compares against a literal 0 and stores a literal 0 as "home". If the menu order ever changes, these numbers silently drift out of step with the constants. The field's name and every value it holds should say plainly which drawer section is meant. Behavior should not change.

Right now the activity keeps the selected drawer section in an int field named draPosition. It starts at 0, is loaded from sessionData under App_Constants.NAV_POS in onCreate, and is passed to displayView. Inside displayView, each case of the switch is keyed on a named constant: NAV_HOME, NAV_PRODUCTS, and so on through NAV_CONTACT_US. Yet each case then assigns a hand-typed literal to draPosition, from 0 up to 11. After a fragment is committed, that value is written back to the session. In onBackPressed, when the drawer is closed, draPosition == 0 decides between showing the exit dialog and returning home, and the session position is reset with a literal 0.

The weakness is that the literals repeat, by hand, what the case labels already say. The code only works because each constant happens to equal the number typed beside it. Nothing ties them together. If someone reorders the menu, inserts a section, or renumbers the constants, the switch still chooses the right fragment. But the stored position, and the home check in onBackPressed, would quietly point at a different section. The name draPosition also makes the reader guess what "dra" stands for.

My plan is to rename the field to drawerPosition and assign it the same constant the case matched on. The initializer becomes NAV_HOME, and onBackPressed compares against and stores NAV_HOME. I also drop the Home_Screen. qualifier on the NAV_HOME passed to displayView, because the other references in the class use it unqualified. One alternative is to set drawerPosition = position once, after the switch. That is shorter, but the default branch currently leaves the field untouched. Assigning after the switch would record an unrecognised position, so keeping the assignment per case preserves that behavior exactly. Moving to an enum would be a larger change to the stored session format and the adapter, and it goes beyond this cleanup.

For the edge cases: the default branch still leaves drawerPosition as it was, and no fragment is created there. Whether the commit block is skipped in that case depends on its guard condition, which probably checks the fragment for null; I should confirm that before relying on it. The value stored under NAV_POS keeps the same integers, provided each NAV_* constant equals the literal it replaces, so saved sessions still restore to the same screen. I need to confirm those constant values before changing anything. If any of them differs, the change would shift behavior rather than just rename things.

Nothing outside this file reads the private field, so the rename stays local. I should still search the class for any other use of draPosition, for example in the drawer-item-selected callback, so nothing is left uncompiled. The adapter's notifyDataSetChanged call and the exit dialog stay as they are.

A test should check three things. First, calling displayView with each NAV_* value stores that same value under NAV_POS. Second, pressing back on a non-home section resets NAV_POS to NAV_HOME and shows the home fragment. Third, pressing back while already on home brings up the exit dialog instead. A restore test that starts with a saved position should land on the matching fragment and title.